The chord chart view draws incorrectly. When padding is set, the background grid is sized wrong. Finger circles come out as filled wedges rather than clean circles. After the view changes size, a stale cached chord image is still drawn at the old dimensions. The chart should render correctly at any size and padding.

In onDraw, I compute the content width cw and height ch by subtracting padding. I then pass them to mGridDrawable.setBounds as right and bottom. But setBounds takes edge coordinates, not sizes, so with nonzero left or top padding the grid falls short by pl and pt on the right and bottom sides. Its right and bottom edges have to be pl + cw and pt + ch. Separately, the chord is drawn from cachedBitmap whenever it is non-null. If the view is resized, that bitmap keeps its old dimensions and is blitted at 0,0 mismatched. Rather than adding resize bookkeeping, I only reuse it when its width and height equal the canvas's. Otherwise the code falls through to the "no bitmap" branch, which probably rebuilds it; I should check that.

When the finger circles are drawn with drawArc, useCenter set to true adds center-connected edges. For a stroked circle that gives a spoke, so it should be false. A test should assert that grid bounds match the padded content rect, and that a resize invalidates the cached image.